The Puzzler activity has some clumsy local-variable handling in three places. The wallpaper-setting path and the completion dialog path both declare a variable on one line and assign it on the next. The shuffle routine copies the two shared random generators into short-lived local aliases before using them. None of this changes behaviour, but it adds noise to code that is already dense. The goal is a cleanup that leaves the puzzle working exactly as it does today.

Three spots in the activity need tidying. When setting the wallpaper, `wpmgr` is declared as null and then immediately assigned from `WallpaperManager.getInstance(this)`. In the completion dialog, `startingIntent` is declared and then assigned from `this.getIntent()` on the next line. In the shuffle loop, `mixRX` and `mixRY` are copied into locals `rx` and `ry`, and the do/while that draws X and Y positions uses those aliases. In all three cases the split or the alias adds nothing. Nothing reads the null `wpmgr` before it is assigned, and the aliases point at the same generator objects, so they do not isolate any state. I will fold each declaration into its initialization and call `nextInt` on `mixRX` and `mixRY` directly.

Behaviour has to stay identical. The shuffle must still draw from the same generators in the same order: X first with `cols` as the bound, then Y with `rows`. It must retry while `hmR` already holds the key `X + Y*cols`, and `hmR.clear()` still runs beforehand. Because the draw sequence does not change, a test that seeds `mixRX` and `mixRY` should produce the same piece layout before and after. The IOException note next to `setResource` stays true, because only the declaration moves. The dialog still looks up the image from the intent's "id" extra plus `currentPuzzle`. No other code changes.